The helper that starts audio playback through MediaPlayAspect does not build. In initAndPlayAudio it creates its around-advice closure from a class named with a dollar sign, ResourceCompleteHelp$AjcClosure1, and nothing in the sources declares that class. The same problem probably affects several activities and fragments. The helper should compile, and the aspect should still be able to proceed into the real playback body, adviseInitAndPlayAudio, with the same helper instance and join point.

Right now initAndPlayAudio builds a JoinPoint with Factory.makeJP, gets MediaPlayAspect.getInstance(), and links a closure to a ProceedingJoinPoint with linkClosureAndJoinPoint(69648). The closure is created from an Object array holding this and the join point. The class it names, ResourceCompleteHelp$AjcClosure1, is not declared anywhere I can find in the sources, so the file cannot compile. I don't know why the name has that form. I'll declare a public static nested class AjcClosure1 that extends AspectJ's AroundClosure and point the call at it. A nested class keeps the closure beside the one method that uses it, and keeping the constructor signature, the array layout and the 69648 flag means the aspect sees the same thing it did before. Its run method ignores its args parameter. It reads this.state, casts slot 0 to ResourceCompleteHelp and slot 1 to JoinPoint, calls the static adviseInitAndPlayAudio, and returns null because the target is void. The slot order has to match the array built in initAndPlayAudio exactly.

RecommendResourceActivity, ResourceCompleteActivity, PictureDetailFragment and AudioDetailFragment need the same closure fix, with a view in slot 1 and the join point in slot 2. The two fragments also create listeners from dollar-named classes and need named nested listener classes. Each file needs the AroundClosure import. A test should check that when the aspect proceeds, adviseInitAndPlayAudio runs once with the original helper and join point.